When the navigation app is chosen through the picker, it is stored in closeappname.txt as its package name, for example com.skt.tmap.ku, rather than as its display label. After that, the settings tabs do not show the checkboxes that belong to that navigation app. Those boxes should appear on every tab whether the saved value is a package or a label.

The settings screens decide whether to show the navigation-app-specific checkboxes from what closeappname.txt holds. That is checkBoxB1 on the main tab, checkBox12 under nav_settings and checkBoxS1A under nav_close_settings. The existing page test seeds that file with the localized label text(R.string.kor_fullName_티맵), so the label path is covered. The picker, however, writes the package. The visibility checks probably compare against the label, so a package value hides the boxes. I'll make each fragment recognise the package as well. Translating the package back to a label in one spot would also work, but each tab reads the file on its own, so the tabs all need a look.

In SettingsFragment2Test I'll add a test that opens with "com.skt.tmap.ku" saved. It should assert checkBoxB1 is VISIBLE on the main tab, then select nav_settings and nav_close_settings and check checkBox12 and checkBoxS1A. In SettingsPageTest I'll switch the closeappname.txt seed to the package so that restoring state uses the form the picker actually writes.